The realtime update collector in the feature-flag package is hard to read and maintain. It is written against short, unclear type and member names, so nobody can tell at a glance that it is a coroutine flow collector. The same is true of its continuation parameter, the suspended marker, the unit value and the dispatchers it switches to. The sibling feature-flag coroutine and other collaborators are moving to the standard Kotlin and kotlinx.coroutines names. This collector should express the same behaviour in those terms, so that reviewers can follow which dispatcher each branch runs on and what it returns.

The collector implements an unclear interface, nu.i_2, whose only method is emit(Object, cr.e_2). It takes a kind and the FeatureFlagManager. Kind 0 logs the received ip.i_2 global-flag update. It then calls d0_2.J with the context ru.d_2.I and a FeatureFlagSyncCoroutine of variant 6, passing the continuation along. Any other kind calls d0_2.J with the context pu.n_2.a and a BranchingSuspendLambda of variant 9, which carries the pending update and the manager. Both branches compare the result to dr.a_2.COROUTINE_SUSPENDED and return either that marker or c0_2.a. Judging from those call shapes, the roles are clear enough. emit belongs to a FlowCollector, d0_2.J is withContext, cr.e_2 is a Continuation, dr.a_2 is CoroutineSingletons, c0_2.a is Unit.INSTANCE, and m0_2.a is the default dispatcher.

The other files changing alongside this one already map ku.d0_2.c(ru.d_2.I) to CoroutineScope(Dispatchers.getIO()). That makes ru.d_2.I the IO dispatcher, so kind 0 becomes withContext(Dispatchers.getIO(), ...). The local dispatcher variable in both branches is read from m0_2.a and never used, so it becomes an unused Dispatchers.getDefault() of type CoroutineDispatcher. I keep it rather than deleting it, so that this stays a pure renaming and does not also restructure the code. I could try to rename pu.n_2.a in the default branch, and the ip.i_2 update type, as well. But I can't tie pu.n_2.a to a specific dispatcher from what I have here, so I leave both untouched rather than guess. Getting a dispatcher wrong would quietly move work onto another thread pool.

Behaviour must not shift. Each branch keeps the same log tag and message, the same sync and lambda variants (6 and 9), and the same argument order. The result still collapses to Unit unless it is the suspended marker. The exception is the first comparison: my view of kind 0 cuts off after the suspended check, so I should confirm that the lines following it are unchanged. Both comparisons stay identity comparisons against the singleton, which matches the old code. The imports change to match: kotlin.Unit, Continuation, CoroutineSingletons, BuildersKt, CoroutineDispatcher, FlowCollector and Dispatchers replace the ku, yq and dr references. I still need to check that callers collecting into this class accept a FlowCollector, and that FeatureFlagSyncCoroutine and BranchingSuspendLambda satisfy the Function2 that withContext expects.

A test should collect a single update through each kind. For kind 0 it should check that the sync runs on the IO dispatcher and that emit returns Unit.INSTANCE when the work finishes synchronously. For the default kind it should check that the lambda receives the exact update and manager instances. It should also pin down that COROUTINE_SUSPENDED passes through unchanged when the inner work suspends.